When the tracking queue's memory passes 25 MB, events are diverted to the cache database, and this path has no test. The rule that each event name is cached at most a hundred times is unchecked, and so is whether the cached events are all delivered once the queue frees up. I want a test that covers both, because a regression here either grows the database without limit or silently loses telemetry.

The existing test in this class covers the ordinary path: events go through and both the cache database and the event store end empty. The overflow branch is untested. That is where, past 25 MB of queued memory, events are written through CacheRunnableManager instead of staying queued, and a per-event cap of 100 should apply. I need to reach that state on purpose. I block TrackThreadManager's executor with a latch so nothing drains. I queue nine 1 MB-character fillers and one 4 MB-character filler. By the byte accounting that counts two bytes per character, the last one is still admitted under the 20 MB limit and leaves 26 MB queued. Then I track app_bind_service 103 times with an index in the body. Before counting rows I have to wait on the db executor, both its active count and its queue, since the cache writes are asynchronous. The total must be exactly 100.

Next I release the latch and wait for mainQueueUsedMem to reach zero. Then I nudge the tracker handler with message 1, which probably triggers the cache flush; I still need to confirm which message does that. The database must empty, and the receiver must get exactly the indices 0 through 99. That pins down which events are dropped: the last three, not arbitrary ones. It also shows that none of the cached events is lost or duplicated.